The work-item event listener tags each published business status with the bare strings "created" and "completed", and the task-notification listener compares against its own copies of the same literals. If the two ever drift apart, to-do open and close notifications stop firing without any error. These operator types should be defined once and shared by the publisher and the consumer.

Right now BpsProcessWorkItemEventListener sets the operator type on the ActBusinessStatus with hard-coded literals. It uses "created" after creating the next work item and before publishing the status, and "completed" after recording the opinion messages for the current item. ProcessEventListener then matches those same literals to call submitTodoOpen or submitTodoClose. Any other value, or null, sends nothing. So a typo or rename on one side quietly turns off the notifications. The fix is to use shared constants from ProcessConstants, WORK_LISTENER_CREATED and WORK_LISTENER_COMPLETED, on both ends. I would rather not use an enum, because the field on ActBusinessStatus stays a String, and a constant class keeps the type and every caller as they are.

The same cleanup fits the rollback strategies "path" and "one_step" in the activity managers and the config keys in HttpNagentDataUtil, so those probably move into constants in the same pass. I should keep the constant-first equals in ProcessEventListener, so a null type still sends nothing. The constant values must equal the old literals, and I still need to check that nothing else in the project compares against "created" or "completed". A test should publish a status from each branch and assert that the open and close notifications each fire exactly once.